When the tb image/text ad is shown without a parent container, the ad view is built but never shown, and the listener gets no success callback. Callers, such as a dialog-based interstitial, can never display the ad or know it is ready. They need the prepared view handed back and a "ready" signal.

Today showAdImageTb reports only the start ("tb") and errors to the AdListenerSplashFull; clicks go through onAdOperation. Once the ad view is built, it is added to adsParentLayout after removeAllViews, but only when that parent is non-null. With a null parent the view is dropped. Either way the listener never learns that the ad succeeded. New wrappers depend on a success callback: the interstitial shows its dialog in onAdPrepared, and the image-text helper promises to return the view that way when no container is given.

So, when the parent is null, I store the view on the params with setAdView. Then, whenever a listener exists, I set the platform name to "tb" and call onAdPrepared with the params. This fires in both the container case and the null-parent case. Passing the view through TibiAdParams keeps the listener interface unchanged. A test should check that onAdPrepared fires exactly once on success, with and without a parent. It should also check that a null parent leaves the view on the params and that the platform name is "tb".